The entity classes build their Json configuration with an unclear `h(true)` call, so it is hard to tell what decoding actually tolerates. Payloads carrying fields a class does not declare should still decode instead of turning into null.

Every `transformToSelf` in `BadgeSpaceInfo` and its sibling entities builds `Json { h(true) }` and, except in `ChatRTCMediaRequestCameraPermissionValueResult`, decodes into a nullable type inside a try/catch. Any failure becomes null, and a JSON null literal also becomes null. `toJsonString` uses the same builder. It is unclear what `h(true)` sets, and it probably does not map to a real JsonBuilder option. If unknown keys are rejected, a payload with one extra field from the other side fails and silently comes back as null. I want the explicit `ignoreUnknownKeys = true`. It says what it means and tolerates extra fields.

I could hoist a shared Json instance, but these classes each build their own per call. So I keep that shape and change only the configuration, the same way in every entity class. One reason is that `LocationAddressInfoRet` notes encode and decode configurations must match. The setting does not change encoding output. Tests should check three things: a payload with an extra key decodes to a populated object, a null literal still gives null, and encoding then decoding round-trips.